When a user on the game (prize list) page of the main screen opens the BNID sign-in screen and then leaves it with back, the result that comes back to the main screen is not handled properly, and the main screen can close. Cancelling sign-in should leave the user on the main screen, and a test should guard this.

The main screen starts on the prize list page (Activity_Main.SHOW_PRIZE_LIST in the main_pager ViewPager), and BNIDLogin.getAuthenticationCode(main) starts the BNID sign-in activity for a result. My guess is that the result handling in Activity_Main treats a result on the game page the wrong way. When it comes back with RESULT_CANCELED and no data, the screen probably ends up finishing instead of taking the result and carrying on. I still need to check how Activity_Main's onActivityResult decides which page or fragment the result belongs to, and what it does with a cancelled, empty intent. The fix belongs there, in the main screen, and not in BNIDLogin.

For the test, I use MainLogin.start() to get a logged-in main screen. I assert that the pager is on SHOW_PRIZE_LIST, so the case is truly "on the game page". Then I start the sign-in. Next I hand the started intent back through Robolectric's receiveResult with RESULT_CANCELED and a null intent, which is what pressing back gives. Finally I assert that main.isFinishing() is false. The null data is the edge case that matters most.